The agreement prompt dialog on the account screen and the personality quiz's top bar each use their own private copy of content that shared composables probably already render: the consent line with its linked document titles, and the "i / n" question progress. The copies can drift from what users see elsewhere. The dialog should show the same consent wording as the auth screen, and the quiz bar should keep showing progress through the shared content.

Today `AuthWidgets.promptText(linkColor)` builds its own annotated string. It writes "请阅读并同意", then each `LegalDocument` title in 《》, joined by "与", coloured with `linkColor`. `AccountAuthScreen` reaches it through the `PromptText` lambda, passing `theme.primary`. Its own doc comment says it restates the consent line's words. In the personality screens, `PairContentLambda` (kind 13) renders the progress text, tagged "personality-progress", and its comment says `ComposeContentLambda2` already does the same. Both are second copies. Keeping them means two places to update whenever the wording, colour or tag changes.

I will point the dialog's content slot at `ComposeContentLambda` with the same `theme`, `vm` and kind 3. I will point the quiz bar's actions slot at `ComposeContentLambda2` with `state`, `test` and kind 13. Then I will delete `PromptText`, `PairContentLambda` and `promptText`, along with the `Color`, `SpanStyle`, `buildAnnotatedString` and `withStyle` imports. I still need to check that those kinds really render the consent text and the progress, with the same colour and test tag. `PersonalityShareTest` should wait for "1 / 8" in the texts as soon as the quiz starts, so that losing the progress text fails the test.